The state holder type `h1.y0` is referenced everywhere as a raw type, with no type argument. This includes `SwitchCollector`'s constructor and its `when` branches. Since the type is generic, those references probably fail to compile or produce raw-type errors. We want every use in this file to supply a type argument so the module builds cleanly, with no change to behaviour.

In `SwitchCollector`, `h1.y0` shows up in the secondary constructor parameter `visible` and in casts in the `kType` 0, 1 and 7 branches. In those branches it holds a flag that gets `setValue(true)`, a counter incremented on each `Reset`, and the visibility state. Every one of these uses `h1.y0` with no type parameter. The other files in this change parameterize the same type with `<Any?>`, so `y0` probably takes a value type and the bare form no longer compiles. `Any?` is the honest choice. The slots `first` and `second` are typed as `Any?`, and the branches already cast what they read, such as `counter.getValue() as Number`. A narrower argument like `Boolean` or `Int` would be an unchecked cast that the code can't verify at this point. It would also mismatch callers that pass the state in through the `kType` 7 constructor.

The runtime behaviour stays identical because generics are erased. The flag still becomes true, the counter still increments, and the argument swap in the constructor is untouched. Other files need the same treatment, including `DispatchingLambda`, `SwitchLambda`, `ProfileSuspendLambda` and the suspend lambdas, so that their signatures agree. Any callers building `SwitchCollector` with a state still need a look. A build of the module is the main check. A small test could also pin down that a `Reset` still increments the counter and sets the second state to true.